The diff callback for our booking and workspace lists overrides two methods named `a` and `b` and compares item classes through `Reflection.a`. These names do not match the `DiffUtil.ItemCallback` and Kotlin reflection APIs the rest of the app is now being moved onto, so the class probably no longer builds there. Even where it builds, RecyclerView may never call the checks. The callback should override the real item-identity and content-equality hooks and use the real class lookup, while keeping exactly the comparison behaviour each list kind has today.

Right now `ItemDiffCallback` extends `DiffUtil.ItemCallback` and switches on `this.type` in two overridden methods, `a` and `b`. In `a`, every kind uses full equality, except kind 2, which defers to `DelegateItem`. For kinds 1 and 4 it first checks that `Reflection.a` of both items' classes match, then compares the items with `Intrinsics.areEqual`. In `b`, kinds 0 and 3 match on id alone, while kinds 1 and 4 use the same class check followed by full equality. A third method further down returns false early when the two classes differ. After that it tries typed branches such as `BraleLinStatusUiState`, and throws only when the items pass the class check but fit no branch.

The need comes from the surrounding move onto the real library surfaces. Other files are switching to `ViewBindings.findChildViewById`, `PagerSnapHelper` and the three-argument `LinearLayoutManager` constructor. This file still overrides methods whose names don't exist on the real `DiffUtil.ItemCallback`, so its `@Override` annotations won't compile. Without them the abstract hooks would stay unimplemented. Likewise `Reflection.a` is not the Kotlin runtime's class-lookup entry point. That one is `Reflection.getOrCreateKotlinClass`, which the booking fragment already uses for its view model.

The main judgement call is which method is which. I map `b` to `areItemsTheSame` because its comment says kinds 0 and 3 match on id alone, and an id match is item identity. The same comment says that `a` reports a difference for an edited item whose id is unchanged, which is exactly what `areContentsTheSame` is for. So `a` becomes `areContentsTheSame`. Swapping them would compile but invert the semantics. Edited bookings would then animate as removals and inserts instead of in-place changes, so I want the comments to decide this, not the order of the methods.

I could replace the class comparison with a plain `getClass()` equality and drop the reflection call. I'm keeping the same shape and only using the real lookup. It is the smallest change that keeps the meaning, and it matches how the rest of the code does class lookups. Comparing the returned class objects should give the same answer as comparing Java classes, so the behaviour of kinds 1 and 4 and of the third method's early exit should stay as it is.

I won't touch anything in the switch bodies besides the names: no new cases, no change to the kind 2 delegation, and no change to the default branch. The comments still mention `Reflection.a` and "a" by the old names, so they need a look to keep them accurate. Any callers or subclasses that invoked `a` or `b` directly also need checking, though they probably go through RecyclerView.

A test should check the mapping on each kind. For kinds 0 and 3, two items with the same id but edited fields should give true from `areItemsTheSame` and false from `areContentsTheSame`. For kinds 1 and 4, items of different concrete classes should give false from both, and equal items of the same class should give true. The third method should return false for mismatched classes without throwing. It should reach its exception only for same-class items that fit no branch.